The sources panel's composable content and the helpers it builds use names for captured values that do not match what those values hold. The field called "repository" holds the coroutine scope, "scope" holds the PapouRepository store, and "showVideoPlayer" is the menu index. Several constructors also take parameters whose names differ from the arguments passed at the same position. A comment warns editors to keep positions as they are, and another comment names the wrong target function. Please make the names describe what each value holds, consistently across these classes, without changing behaviour, so they can be maintained safely.

AnimatedSourcesContent is the Function3 body of an AnimatedVisibility. It reads the sources list and the selected int, then remembers four things in keyed groups: a setter, a LazySourcesProvider, a SourcesUpdateHandler, and a SourcesActionHandler built with variant 0. It passes all of them to AppScreensKt.showInfoText with the mask 384. The logic is fine. The names are the problem. The j2.d_2 capture is called $repository, the data.PapouRepository capture is called $scope, and the MutableIntValue that drives selection is $showVideoPlayer$delegate. A second MutableIntValue is called $onSave, as though it were a callback. The comment above the call says showFilteredPlaylists, but the call is to showInfoText.

The mismatch also spreads into the other classes. LazySourcesProvider's constructor names its fourth parameter "sources", but the content passes selectedChannelLogo at that position. SourcesUpdateHandler names its fourth parameter showVideoPlayer, but it receives hasError. The code works only because every value lands at the right position by index. The comment near SourcesActionHandler says as much: it asks editors not to reorder. That is a trap for anyone who reads the names and trusts them.

I want one vocabulary that follows the values through every class. The names are startServer, coroutineScope, store, sources, menuIndex, loading, statusMessage, playlists, selectedUrls, currentIndex and menuPage. SourcesScreen already uses that vocabulary for the same objects in its renamed form, so these names come from the caller. I'm not going to reorder the constructor parameters to match some "natural" order. That would mean editing every call site in step and would risk swapping two values of the same MutableValue type without the compiler noticing. I keep each position and change only the name at that position. Once every class uses the same name for each slot, the reorder warning near SourcesActionHandler no longer describes a hazard, so I drop it. I also correct the showInfoText comment.

The recomposition details have to stay exactly as they are. For the provider, the change check still uses changed on startServer and changedInstance on the other two. For the update handler and the action handler, the order of the changedInstance calls has to stay the same: store then coroutineScope for the update handler, coroutineScope then store for the action handler. They are the same objects in the same order as today, only with new names. The non-short-circuit | stays, the group keys stay, and I don't touch the 384 mask or the variant numbers 0 and 1.

LazySourcesProvider, SourcesUpdateHandler and SourcesScreen need the same renaming, and their field declarations and constructor parameters have to agree with the call sites here. SourcesActionHandler probably needs its constructor parameters renamed to this vocabulary too; I still need to look at it. I also need to check any other place that constructs these classes. The two MutableIntValue slots, menuIndex and currentIndex, each need care, because a swap would still compile.

A test should pin down that each handler gets the same state holder at each position as before. Writing to statusMessage through the content should be seen by the provider's handler as statusMessage, and the same for loading, playlists and selectedUrls. Changing only the store or only the coroutine scope should rebuild the provider and both handlers. A change to a state value alone should leave them remembered. showInfoText should still receive the list, the selected index and the mask unchanged.